The inspire guide should only count as "stayed long enough" after the user has been on the video list page for 20 continuous seconds. Today, leaving and returning to the page starts extra timers that overlap. A timer that is cancelled or fails can still set the flag and try to show the guide. The guide should appear only after one uninterrupted 20-second stay. Leaving the page should discard the countdown, and returning should start a fresh one.

Right now `onResume` calls `fragment.lifecycleScope.launchWhenResumed` every time and keeps no handle to what it starts. `launchWhenResumed` suspends its block while the fragment is paused; it does not cancel it. So a pause/resume cycle leaves the old 20-second `delay` waiting and adds a second one, and each timer that finishes marks `isStayEnoughTime` and tries to show the guide. Time before the pause still counts toward the earlier timer. There is a second problem. `onCompletion` runs whatever the outcome. When the flow is cancelled, its `cause` is non-null but ignored. When `delay` throws, `catch` logs and swallows the error, so `onCompletion` sees a null cause and still marks the flag.

I'll store the launched coroutine in a `Job` field. `onResume` cancels any earlier job before starting a new one, and a new `onPause` override cancels the job and clears it. Only one countdown ever exists, and it restarts from zero on each resume. Inside the flow, `onCompletion` returns early when `cause` is non-null. It also returns early when a local `failed` flag is set, which `catch` sets, because after `catch` the cause alone no longer shows a failure. The `logEvent` call is unchanged. A test should show three things. Resuming, pausing before 20 seconds and resuming again does not set the flag early. A single uninterrupted 20-second stay sets it exactly once. Cancelling the timer never marks the flag.